On the About me screen, entering a wrong confirmation code for a new email or phone number gives no feedback: the error message never appears. After a correct code, the email or phone row can still show the old value for a while. The user should see the error, and the row should show the confirmed value immediately.

Right now showErrorMessage looks up the string for the given messageId and then drops it, so nothing reaches the user. Both the email and phone confirmation paths call it from their catch blocks with R.string.invalid_confirmation_code, so both fail silently. I'll show the message as a long Toast using the fragment's context. A toast suits this better than another dialog because the code prompt may come back straight after.

The stale summary comes from the success path. After confirmUpdateRequest, the code calls userDataService.updateUserData() and then updateEmailPreference or updatePhonePreference. The comment says the user is refreshed before the summary is rebound, but the existing test had to wait for the phone summary, so updateUserData probably completes later. I'll assign userDataService.user from userClient.getUserData() directly, so the rebind reads the confirmed data.

A test should pin down several things. A wrong code produces the invalid-code toast and a fresh code dialog. After each correct code, the email and phone summaries are correct immediately, with no waiting.